The Clock accessors read like Java getters (getThreadController, getMainThreadController, currentTimeMs, formatNumber), which is awkward from Kotlin. They also make call sites across the app longer than they need to be. We want shorter, idiomatic Kotlin accessor names used consistently everywhere, including in the main preload task. Behaviour stays exactly the same: the same controllers are used for posting, enqueuing and thread checks.

MainPreloadTask calls Clock.getThreadController() in three kinds of places. It posts onGlThreadReady after startLoad. It enqueues the first idle-wait stage. The two deferred stages each enqueue the next step, so the idle wait completes only after three passes through the queue. None of that ordering should move. The only need here is that Clock's accessors are being renamed project-wide to Kotlin-style names, so this file has to follow. For the thread controller I switch to threadController(). This is a pure rename: the same post and enqueue calls go to the same controller, in the same order.

I'm keeping the function-call form rather than turning it into a property. Other call sites use it the same way, for example checkNotNull(Clock.threadController()) and the elvis fallback to Clock.mainThread() in the weather cache, so a function call keeps them uniform. Every other user has to change at the same time: widgets, sound layers, location formatting (formatNumber becomes format) and the timing code (currentTimeMs becomes now). Otherwise the build breaks. Other files probably need the same sweep and still need a look. No new test logic is needed. Existing tests should still show that the three enqueue passes happen before completeTask, and that onGlThreadReady runs on the clock thread.